Two problems need fixing, each with a test to guard it. First, when Android rebuilds the intro screen after its process has been killed, the fragment manager recreates the intro pages by class name, and that fails for the current page classes, so the restored screen crashes. Second, on the profile screen, the server's values replace the local ones. If the user then leaves without touching anything, the save still sends the old local sex, which overwrites the correct value on the server. The sex sent on leaving should match the sex the screen shows.

The intro activity builds its five pages from the classes `one` through `five`. These are declared as plain inner classes of `MainActivity`, so each instance is tied to an outer activity. On restore, the fragment manager recreates them by name through `Fragment.instantiate`, which needs a public static class with a no-argument constructor. An inner class cannot meet that, so the restore fails. The fix is to make the five classes static. I need to check that none of them reach into the activity's instance state. In `introFifthPageOpensLogin` I want to call `Fragment.instantiate` with each `MainActivity$name`, because that is the same path the restore takes. The rest of that test stays as it is.

On the profile screen, `init` fills the fields and the `man`/`woman` selection from the local `UserDB`. The handler that later applies the server's `isgetinfo` updates the name, date, height, weight, distance and the sex icons through `setSex`. It leaves the `man`/`woman` selection alone, and the upload reads that selection. So a user whose local row says "女" while the server says "男" sees male icons but uploads female. I could change the upload to read the icon state instead. Setting the selection in the handler, in both branches, is more direct, because it keeps the one thing the upload already reads in step with what is shown. The handler's else branch treats any value other than "男" as female, and that behaviour does not change.

The new test has to make the local and server records disagree. It registers and logs in a user, and stores "男" and the name "张三" on the server through `UpdateUserInfo`. It then writes a local row with "女" and "李四" through `UserDB.edituser`. It opens `UserInfoActivity` and waits until the name field shows "张三", which proves the server data has been applied. It presses back and waits for the activity to finish. Finally it asserts that the server's sex field is still "男". Waiting on the name matters, because pressing back before the handler runs would test the wrong thing.